The `invoke(Object, Object)` overrides in our Compose lambda classes use opaque parameter names like `obj` and `obj2`, so readers cannot see which argument is the Composer and which is the changed-flags integer. The goal is consistent, self-describing names across these classes, with behaviour left exactly the same.

In `NewsFeedActionButtonContent.invoke`, the first parameter is cast to `Composer` and the second is unboxed as an `Integer`. Kind 0 discards the second value and calls `NewsFeedActionButton` with `updateChangedFlags(1)`. The default kind reads it as `changed` and gates drawing on `shouldExecute((changed & 3) != 2, changed & 1)`. With names like `obj2`, the reader has to work out from the casts what each argument means, and these bit comments are harder to follow than they should be. Renaming to `composerArg` and `changedArg` makes each parameter's role obvious at the point of use.

I am only renaming. I leave the casts, the kind switch, the null-check comment on `firstText`, and every call unchanged, so a local rename cannot change behaviour. For consistency, the same names go on the sibling Function2 classes (`NewsFeedShimmerComposable`, `NewsFeedStateContent`, `SearchIconContent`, `DrawerInfoRowLambda` and the rest), including the ones that use `p1`/`p2`. A test can only confirm that things still compile and that existing composition tests pass unchanged.